Proposal search results are currently turned into the app's journey model through the same converter used for booked journeys. That loses what only a search result carries: the offers (proposals) on each journey, whether it is the cheapest, whether an advantage code applies, and whether other night-train physical spaces remain. The comfort screen then cannot build its per-segment placement choices from the search offer. Search journeys should keep their offers and these flags, and screens should be able to look up a segment by id, list train labels and tell whether a locale price exists.

Today the proposals business service maps `result.getJourneys()` to `MobileJourney` with `CreateFromMobileJourney`, so outward and return searches build the same object as a booked journey. That object has no field for the journey's proposals or for the search-only flags. The comfort fragment still iterates `mProposal.segmentProposals`, and it wants to rebuild those from each proposal's `placementOptions`, which name their segment, class and seat kind. To do that it has to find the segment through `getJourney().getSegmentById(...)`.

I will add a separate `CreateFromProposalJourney` converter that takes the resaclient's `ProposalJourney`. It copies id, duration, price and perturbation, and the three booleans `cheapest`, `bvdEligible` (from `isAdvantageCodeEligible`) and `otherNightTrainPhysicalSpacesAvailable`. It also converts passengers, segments (with `CreateFromProposalsMobileSegment`), connections, disruption and proposals. I am not widening `CreateFromMobileJourney`, because its source type is different and booked journeys have no offers. A separate converter also keeps `proposals` null on booked journeys, and I will document that on the field. Both call sites in the proposals service, outward and return, switch to the new converter.

`clone()` has to copy the new list. The existing lists are cast to `ArrayList` and throw if they are anything else. I do not want to tie `proposals` to whatever list type `Adapters.fromIterable` returns, so I copy it with `new ArrayList<MobileProposal>(this.proposals)`. The elements stay shared, as they do for the other lists.

`getSegmentById` takes an `Integer` because `relatedSegmentId` is numeric while `idSegment` is a String, so I compare through `String.valueOf(id)`. A null id or null segment list returns null, and callers have to handle that; `createSegmentOptions` probably needs a look. `getSegmentsTrainLabels` returns labels in segment order and may contain nulls. `isLocalePriceAvailable` is just a null check on `localeCurrencyPrice`. The resaclient's `NIGHT_TRAIN_TYPES` becomes public so the app segment can expose `isNightTrain`.

Tests should check several things. A `ProposalJourney` with proposals and all flags set should convert with each of them carried over, and `bvdEligible` should come from advantage-code eligibility. A booked journey should leave `proposals` null. A clone should get a distinct proposals list holding the same elements. `getSegmentById` should match "3" for the id 3 and return null for a missing id or a null id. The comfort screen should build one child view per placement option, in order.